The same wait loop is copied into more than one test class. It ticks the game until the engine's reply places a block in the client world, and gives up after a bounded number of ticks. I want one shared helper instead, so the tests read clearly and stay consistent if the wait ever needs tuning.

RulesTest and JobsTest each have their own copy of a loop. After sending replies through GameFixture.reply, each one calls game.tick(1) up to 40 times, while game.clientWorld.func_147439_a at a chosen coordinate still returns Blocks.field_150350_a. Only then does it assert. The copies are identical except for the coordinates. Any change to the bound or to the condition would have to be made in each test separately. GameFixture already holds the shared reply and socket plumbing and reaches game statically, so the loop belongs there as a static method that takes x, y and z.

The helper keeps the same semantics. It stops as soon as the block is no longer field_150350_a, and it stops after 40 ticks at most. The doc comment says two seconds. It never fails on its own, so the callers' assertEquals still produce the failure if nothing arrives. GameFixture needs an import of net.minecraft.init.Blocks. Both tests should then call the helper in place of their loops and keep their existing assertions unchanged.